The training step of the rider profile wizard no longer fits the profile screen it lives in. The host fragment holding the steps has been renamed, and the step base class now uses different names for its state callback and its loading indicator. The training step still uses the old names everywhere. So it cannot be built, and the wizard cannot reach the training booking. The aim is for the training step to work with the current host and base step again. It should behave exactly as before: pick a location, then pick a time, then book.

Today the training step casts its parent to ProfileFragment and reads the stored rider profile. It overrides onStateChanged from BaseProfileStep and wraps every network call in showProgress/hideProgress. It also marks getBaseViewModel as an override. The sibling steps (vehicle, user profile, license photos) are moving to the same API. That API means a parent of type ProfileStepsFragment, a state callback called handleState, and showLoadingDialog/hideLoadingDialog for the spinner. The base class probably no longer declares getBaseViewModel as open. So the training step is now out of step with its base and its host on every one of these points.

The fix is a rename across this fragment, with no rewrite. The cast in onViewCreated becomes ProfileStepsFragment. onStateChanged becomes handleState. Each showProgress and hideProgress call becomes the new loading-dialog name. The override modifier on getBaseViewModel goes, but I keep the function itself, since something else may still call it. I should check that before deciding to delete it. The scope helper used for the two error toasts is now reached through ScopeKt and takes the fragment as an explicit argument, so both calls pass this. I could restructure the error paths to call ToastUtils directly, as the license and user steps do. But that is a separate change, and here I only want the fragment to match the renamed APIs. The vehicle step overrides handleState and calls super. The training step never called super in its old callback, so I keep it that way and do not add a call now.

The behaviour has to stay the same, so a few paths need care. handleState still hides the loading dialog first, for every state. That matters because fetchLocations, the time lookup and bookTraining each show it before calling the view model. An Empty state still counts as completion and closes the activity. Asking for times with no location chosen still shows the "choose a location first" toast and does not call loadTrainingTimes. Booking with no time or no location still shows the unknown-error toast and does not call bookTraining. The stored profile may not parse, which leaves data null, so the safe calls on it must stay.

The tests should pin these down. A LocationsLoaded state should open the location picker and hide the loading dialog. Asking for times with no selected location should never reach loadTrainingTimes. Booking should call bookTraining with the chosen time and the location's specificAddress only when both are set. The fragment should attach to a ProfileStepsFragment parent without a cast failure.